Tapping a plan in the VIP list (VipAdapter3) does not visibly select it, and the host is told about the tap with a position captured at bind time, which can be stale if items move. The tapped plan should be highlighted right away and reported to the screen reliably.

Right now the row's rlAll click handler calls listener.onClick(bean, pos). The pos is whatever was captured when the row was bound, and the code's own comment says it can be stale if items move without a rebind. The adapter also never records which plan was tapped, so the highlight only changes if the host rebuilds the list.

I'll have the click set selectedBean to the tapped bean, call notifyDataSetChanged() so every row redraws its selected state, and then call listener.onItemClick(bean). Passing the bean is better than trusting a stored index. The listener interface needs an onItemClick taking the bean, and the implementing activity has to be checked and updated. I'm also adding the com.dream.era.global.cn.R import, probably for resource references used when drawing the selected state. A test should check that one tap sets selectedBean, redraws the rows, and hands the listener the tapped bean exactly once, even after the list order changes.